The rongyun model classes build their ContentValues with ContentValuesBuilder from the separate dbvalues package. We want them to use the ContentValues helper from the shared libcommon DAO module. That way every module relies on one helper, and the old dependency can probably be dropped.

Right now YiPaiSalerDetail.getContentValues creates a ContentValuesBuilder from dbvalues. It calls put for each column constant (SC_Id, SC_Name, SC_Gender through is_im and sc_Score) and returns build(). ChatUserModel and GroupChatIntroModel follow the same pattern. The job is to point these classes at the shared helper in com.ralvadex.libcommon.dao.model. I am only swapping types. I am not rewriting the methods to call ContentValues.put directly, because the shared helper is meant to be the common path. Its put-then-get interface matches the old put-then-build one closely, so each method keeps its shape.

The thing to verify is that CV's put overloads cover every value type these fields use. I also need to check how CV handles null fields, since some of these strings or numbers may be unset. If CV skips nulls where the old builder stored an explicit null, or the other way round, existing rows could be written differently. Any other users of dbvalues across the project still need a look, and the Gradle dependency should be updated to match. A test should round-trip a model through getContentValues and the Cursor constructor. It should check that every column key and value survives, including null fields.